Two problems in the full-screen video slider that both the player and the Funny tab use. First, when the list ends with an ad row, swiping to the last video never loads the next page. The ad row is too small for a page to settle on, so the "bottom" signal never comes. Second, the Funny tab's first video starts playing and is counted as viewed even while another tab is on screen. Leaving the tab also keeps its video going. Playback and the viewed mark should follow whether the tab is actually shown.

Right now onPageSelected plays the selected page's video and marks it viewed. It calls loadNextPage only when the pager reports isBottom. When ad rows (viewtype other than 0) trail the list, the last real video is never the bottom item, and the pager can't settle on the short ad row, so isBottom never becomes true and pagination stops. I don't want to drop the ad rows or reorder the list. I'll add a check that scans the videos after the current position for any item with viewtype 0. If none is found, the page counts as the last video and the next page loads as well. A list ending in a real video still loads through isBottom as before.

For the tab problem, the constructor posts onPageSelected(startPosition, …) unconditionally. So the Funny slider plays and marks its first video as soon as it is built, even when that tab is off screen. I'll add a public shown flag that defaults to true, so the player isn't affected, and make the posted call depend on it. I'll also add a show(boolean) method. Hiding the tab calls Jzvd.releaseAllVideos(). Showing it again runs onPageSelected on findFirstVisibleItemPosition(), but only when that position isn't NO_POSITION, and it passes isBottom false (the last-video check can still trigger a load). The tab-switching code in the home activity then has to call show when the Funny tab is selected or left. It probably needs to set shown to false before the posted runnable runs.

Tests should pin down both behaviours. With an ad row moved to the end of the list, swiping through the player should grow the list and update pageToken. On the home screen, selecting a tab other than Funny should leave Jzvd.CURRENT_JZVD null and the first funny video not viewed. Selecting Funny should play that video and mark it viewed. Leaving it should release playback.